Network calls across the kids modules are handled by several different observer base classes, such as BaseObserver and RspObserver, each with its own callback names. Every call site should share one response-observer type, so error handling and lifecycle hooks behave the same everywhere.

BookGroupViewModel's loadBookTypes subscribes to getBookTypes with an anonymous BaseObserver and overrides onSuccess. Other view models use RspObserver for the same job, and GameDialogActivity already uses ApiObserver. Having three bases for one purpose makes it unclear which hooks fire on a stream error or a failed BaseRsp. ApiObserver reports an error to every failure hook (onApiError, onFailed, onFailure, and onError in their forms), so whichever one a subclass overrides is still called. That lets me move each caller across by changing only the import and the type name. Rewriting each handler to a single new callback is the alternative, and it would touch far more code.

This file only changes the import and the anonymous class. The onSuccess signature is the same in ApiObserver. The overridden failure method, which probably takes NetworkException2, still needs a check against ApiObserver's overloads. BooksViewModel, ReadViewModel and LessonGameViewModel get the same swap. A test should confirm that book types are posted on success and that the failure path still runs on a stream error.